The Robolectric screen tests for the older app versions (news tips, pictures, interaction, search, login, settings and so on) start each activity straight through Robolectric's activity builder. They never tear those activities down afterwards, so activities and their state probably carry over from one test to the next. The tests should open screens in a way that is cleaned up automatically at the end of each test, so they stay independent of one another and behave the same whatever order they run in. The assertions and the flows the tests exercise should stay as they are.

Each test in this class currently builds its screens with Robolectric.buildActivity(...).setup().get(). That covers InteractiveActivity, RebellionHistoryActivity and YiWuInteractiveActivity. Nothing keeps hold of the controllers, so no activity is ever paused, stopped or destroyed when the test ends. Shared singletons such as the endpoint data and user info are set up again in setUp, but the activities themselves are simply left behind. Any work they still have pending, like background loads or polling, can probably run into the next test. Several of these tests wait on asynchronous state through await, so this matters.

I want one place that both launches screens and owns their teardown. The project already provides com.raltetix.core.Screens, a JUnit rule whose open(...) appears to return something I can still chain setup().get() onto. It also accepts an Intent, as the picture viewer test needs. I'll add it as a public final @Rule field and swap every buildActivity call for screens.open(...), leaving the rest of each test untouched. A per-class @After that tracks controllers by hand would repeat the same cleanup in every test class. Making a shared base class would force an inheritance structure onto these tests. The rule keeps it declarative. The Robolectric import is no longer needed, and org.junit.Rule has to be imported.

The same swap applies across the sibling test classes: the pictures, interaction, search, login and settings tests, and whatever others still call buildActivity directly. One thing to check is that the rule tears down only after the test body finishes. A case like the history screen, opened right after the tip activity finishes, has to keep working. Activities that are already finishing must also clean up without failing. The existing assertions should then pass unchanged whether a class runs alone or alongside the others.